When sending a multimedia message fails partway, for example through a SOAP error or an I/O error, the method returns null but leaves the SOAP connection open. Only the success path closes it. Repeated failures then leak connections. The connection should be released on every path, and the method should still return null on failure.

Today the method declares its SOAPConnection inside the try block. It calls connection.close() just before returning the extracted text. An existing comment admits that when UnsupportedOperationException, SOAPException or IOException is thrown, the catch blocks only print the stack trace and fall through to return null, so the connection is never closed. The fix is to close it in a finally block. That needs the variable declared before the try and initialised to null. The close in finally has to check for null, because the factory itself can throw before any connection exists.

I prefer a finally block to repeating close() in each catch. The success path is covered too: the return of out still runs finally. close() throws SOAPException, so inside finally I wrap it in its own try/catch and print the trace, to match the existing handling. That way a failing close never masks the return value or the original exception. I should update the comment so it describes the new behaviour. A test should pin down that the connection is closed both after a normal reply and after a failed call.